The purchase-confirm screen's ViewModel no longer builds. The screen's UI state, the use cases, the repository calls and the delivery-address request have all moved to new field and parameter names, and the ViewModel still uses the old ones. Goods-stock confirmation and the card-token page's HTTP and network errors now go through separate event handlers, and those handlers need to reach ViewModel state. I want the ViewModel back in line with these APIs so the screen compiles and behaves as before. The delivery-address correction should also report failure to its caller as a result value, not by throwing.

Today G21PurchaseConfirmViewModel builds UiState copies with names the state class no longer has: maxZoomValue, reCalcParam, useNanacoPoint, selectedCouponIndex, nanacoCooperationError, g21WholeMessageAreaPattern and others. The state now exposes currentZoomValue, taxExSubtotal, displayNanacoPoint, selectedBoxCouponIndex, nanacoPointErrorMessage, wholeMessagePattern, isDisplayCheckBoxConfirmArea and similar. The same drift runs through the named arguments to updateG21LocalDbUseCase, refreshMemberInfoUseCase, confirmG21GoodsStockUseCase and getG21ErrorMessageToG20UseCase.byG22Ram. It also affects couponRepository.setUseCoupon (usePoint is now nanacoPointBalance), the RAM purchase-confirm input data (familyName, firstName, telNum1–3, attachedFlg), the delivery list item (latitude and longitude) and UpdateLoginDeliveryAddressInfoRequest. These are mostly mechanical renames, but I need to match each one to its meaning, not just its position. For example, the cutlery choice maps to attachedFlg, and the zoom value read from settings now goes into currentZoomValue.

Two helpers have changed shape. convertToCampaignCodeCouponErrorMessage is an extension on List<String>, so I concatenate the campaign-code and coupon error lists and call it on the result. G93CustomerReportInfo.updateG21 now sits as an extension inside the companion, so I call it on prev.g93CustomerReportInfo inside with(G93CustomerReportInfo).

The bigger structural change is the goods-stock flow. Until now it handed confirmG21GoodsStockUseCase a trailing lambda that returned getDelayTime(startTime). The use case now takes an onUiEvent handler, and ConfirmGoodsStockHandler needs to update _uiState, emit to _uiEvent and call getDelayTime. I could leave everything private and pass a set of lambdas in. Instead I make those members internal so the handler can take the ViewModel itself. That keeps the handler's API small and keeps it in the same module. getCustomerSystemErrorUrlUseCase becomes internal for the same reason, and getSelectedCreditCardSequence, an extension on the state defined in another file, is opened up to match. The paygent WebView now reports onHttpError and onNetworkError separately instead of a payment-error and scroll pair, so those callbacks launch the matching handler objects in viewModelScope.

updateLoginDeliveryAddressInfo currently resumes its continuation with the plain value on success and calls resumeWithException on failure. Its retry path calls resumeWith with the recursive call's Result. I want failures delivered as values, so I resume with Result.success or Result.failure everywhere, and the retry path resumes with the retried Result directly. This probably goes through suspendCoroutineViewModelScope, which lets the continuation body call suspending code. kotlin.coroutines.resumeWithException is then no longer used. retryCheck's parameters are now error and onRetryApi. The request gets its token from getTransactionToken() instead of a local, which is worth checking against how the BadRequest branch refreshes the stored token.

On edge cases: a null correctAddressInfo still sends the text "null" for both coordinates, as the existing comment describes, and I keep that as it is. Every failure branch has to resume exactly once and then return. That covers BadRequest (which shows the G95 dialog), SC_W_CSA2273 (which navigates to G84) and the retry failure, so none of them double-resumes. A null goodsStockInfo still leaves the state unchanged.

Tests should pin down a few things. getDelayTime should return 700 for 300 ms elapsed and 0 for 1200 ms. Applying coupon totals should set taxExSubtotal, displayNanacoPoint and nanacoPointErrorMessage. The delivery-address update should return Result.failure with the original throwable in each failure path, along with the expected UI event. The retry success should propagate the retried value.